The fragment callback helpers, such as the group-creation failure handler, implement an interface imported as rx.c.b_2. That name is opaque and does not match RxJava's public API. They should implement RxJava's standard one-argument action type so the code compiles against the real library and reads clearly.

SelectContactUsersFailureAction implements b_2 from rx.c, and its static create factory also returns b_2. It is a small adapter. It holds a SelectContactUsersFragment and forwards a group-creation Throwable to onGroupCreateError. It is unclear what b_2 means. The role it plays, a single-argument callback handed to a subscribe call, is exactly rx.functions.Action1. I switch the import, the implements clause and the factory's return type to Action1. I keep the raw type rather than adding a generic parameter like Action1<Throwable>. That keeps the change a pure rename and leaves the call method's untyped parameter alone.

The same rename has to go into every sibling action class in the package: the data, error, failure, prepay and success actions for SelectContactUsers, Record, Settings, TagDetail and SignUp. The subscribe sites in the fragments probably need a look too, in case they name b_2. A test should pin down that create returns an Action1, and that calling it with a Throwable reaches onGroupCreateError.